The stream and cursor helpers in com.huawei.fastapp.utils are reached through a class called IoUtils2. The name is vague and looks like a numbered duplicate, so callers cannot tell from it what the class does. We want every caller moved to a clearly named stream-utility class in the same package. This covers ImageModule, camera preview, file URI handling, share and crop activities, account readers, fetch processing and the CloseUtils wrapper. Behaviour must stay exactly the same.

Today ImageModule closes its FileOutputStream and InputStreams in finally blocks through IoUtils2.closeQuietly. It does this in the compress path, the decode-file path, applyOperations and the decodeStream branch. Many other classes depend on the same helper in the same way. FileUriUtils also uses copyStream. HwAccountConfig uses readToString and HwAccountReader uses readString. CloseUtils.closeQuietly just delegates to it. The helper is renamed to StreamUtils, so each caller changes its import from IoUtils2 to StreamUtils and calls the same method names with the same arguments. I keep the call sites directly on StreamUtils rather than routing them through CloseUtils. CloseUtils is a thin wrapper that only covers closing, so it could not serve copyStream or the read methods, and mixing two entry points would be confusing.

The finally blocks must still run on every path, including the early returns after mCallback.invoke failures. That keeps working because only the class name changes. Some callers pass a cursor instead of a stream, so StreamUtils.closeQuietly has to keep accepting those arguments and must tolerate null. The remaining references in files I have not opened still need a sweep so that nothing fails to compile. A test should pin down that closeQuietly ignores null and swallows close exceptions. It should also check that readString and readToString return the UTF-8 content and that copyStream copies all bytes.